The Google Play Games helper activity compares and passes bare numbers, 9001, 8001, 1001 and -1, for its sign-in, sign-out and error-resolution request codes and for the activity result. The sign-in caller in GPSSignIn repeats 9001 separately. Comments have to explain what each number means, and nothing keeps the two files in step, so a later edit could quietly break routing in onActivityResult. I want every use to refer to the named request codes and the standard success result, with behaviour left exactly as it is today.

Right now the activity decides what onConnected does from the static curIntentRequest. StartSignIn sets it to 9001, which makes onConnected store the player id. StartSignOut sets it to 8001, but only when it starts a fresh connect, and onConnected then calls SignOut. A failed connection with a resolution is started with request code 1001. onActivityResult checks for 1001 and for a response of -1 before it reconnects, and it sends 9001 results to GPSSignIn.HandleSignInResult. The error dialog fragment also passes 1001, so a resolution started from the dialog comes back through the same branch.

None of this is broken today. The trouble is that the numbers are spread across two files and held together only by comments. The class already declares RC_SIGN_IN as 9001, yet its own code and GPSSignIn still write 9001 out in full. The comment in GPSSignIn says outright that its literal equals RC_SIGN_IN. If someone changed one value without the others, sign-in results would stop reaching HandleSignInResult and nothing would warn them.

I'll replace every literal with its name. That means RC_SIGN_IN in StartSignIn, onConnected, onActivityResult and GPSSignIn.SignIn, RC_SIGN_OUT for the sign-out marker, and REQUEST_RESOLVE_ERROR for the resolution request and the dialog. The -1 becomes the framework's RESULT_OK, which the activity inherits. Those two names are probably already declared next to RC_SIGN_IN. Before I lean on them I still need to check that they exist and hold 8001 and 1001, since the whole point is that nothing changes at runtime. The dialog fragment is nested inside the class, so it can use REQUEST_RESOLVE_ERROR without qualification. GPSSignIn has to qualify it as MainGoogleApiClient.RC_SIGN_IN. I'm not changing the sign-out flow itself. I considered folding the curIntentRequest state into something else, but that would go beyond a pure naming cleanup.

With the names in place, the comments that only translated numbers can go or be shortened. The note that -1 means RESULT_OK is no longer needed. The dialog comment still explains why a resolution from the dialog returns through the same branch, but it no longer cites 1001. The GPSSignIn comment keeps the routing explanation and drops the claim that 9001 equals the constant. The class doc comment should describe onConnected in terms of RC_SIGN_IN and RC_SIGN_OUT.

One edge case is worth keeping in mind. RC_SIGN_OUT is never sent to the framework as a request code. It only marks the mode for onConnected, so its value only has to differ from RC_SIGN_IN. The other codes do matter, because a result has to arrive with the same code the request went out with. I should search the rest of the project for any remaining 9001, 8001 or 1001 that refers to these requests, for example other callers of startActivityForResult or native-side code that passes them, so no caller keeps a stale literal.

A test should confirm that the constants keep their current values. It should check that a result sent with RC_SIGN_IN reaches HandleSignInResult. It should check that a REQUEST_RESOLVE_ERROR result with RESULT_OK reconnects when the client is neither connecting nor connected. Any other response, or a client already connecting, should finish the activity. Finally, onConnected should store the player id for RC_SIGN_IN and sign out for RC_SIGN_OUT.